The PIN input screen builds its layout in code using bare numbers: layout widths and heights like -1 and -2, RelativeLayout rule ids like 13 and 3, orientation 1, gravity 17, and -1 as a colour. Anyone reading or changing this screen has to know Android's internal values to see what it does, and it is easy to use the wrong number. The code should say what it means, with the screen looking and behaving exactly as it does today. The other no-card views in this package are being cleaned up the same way, and this screen should match them.

Right now `addContent` and the page-building method of `PinInputView` set up their views with raw integers. The header goes into `titleLayout` with `RelativeLayout.LayoutParams(-1, -2)` and `addRule(13, -1)`. The input `LinearLayout` uses `setOrientation(1)` and `setBackgroundColor(-1)`. The widget layout and the submit button sit below their siblings through `addRule(3, id)`. The optional `extraWidget` gets `LinearLayout.LayoutParams(-2, -2)`. The submit `TextView` uses `setTextColor(-1)` and `setGravity(17)`. Each number is a correct framework value, but the code does not say which one, so a reader has to look it up.

The values map directly. -1 and -2 as layout dimensions are MATCH_PARENT and WRAP_CONTENT, and `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` both inherit them from `ViewGroup.LayoutParams`. Rule 13 is `RelativeLayout.CENTER_IN_PARENT`, rule 3 is `RelativeLayout.BELOW`, and -1 as the second argument to `addRule` is `RelativeLayout.TRUE`. Orientation 1 is `LinearLayout.VERTICAL`. Gravity 17 is `Gravity.CENTER`, the combination of the vertical and horizontal centre flags. The tricky one is -1 as a colour. The same literal means three things here: a dimension, a rule verb, and a colour. As an ARGB int it is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the exact match.

I will use the framework's named constants rather than local constants of my own. The sibling views (`ResultView`, `NoCardPaymentView`, `BaseNoCardView`) are getting the same treatment with the same framework names. Using those names keeps the whole package consistent and adds no new symbols to maintain. To make this work I need to import `android.graphics.Color` and `android.view.Gravity`. `LinearLayout` and `RelativeLayout` are already imported.

I am keeping the scope tight. Several other literals stay as they are, because there is no framework name that clearly fits them or because renaming them is a separate decision. These are the text size 22.0F, the shadow colour 1711276032, the drawable id 2009 passed to `resources.getDrawable`, and the strings passed through `StringDecoder.decode`. I am not touching `GlobalConstants.itemMargin`, `buttonHeight`, the enabled-state logic, or the click listener. The `params.topMargin = params.leftMargin` assignment stays as it is too.

Because every replacement is a compile-time constant with the same value, the built code should behave the same. The layout tree, the margins, the IDs from `hashCode()`, and the ordering of `addView` calls all stay unchanged. The main risk is a wrong mapping. For example, `LinearLayout.HORIZONTAL` would wrongly replace orientation 1, `Gravity.CENTER_HORIZONTAL` would wrongly replace 17, and `RelativeLayout.ALIGN_PARENT_BOTTOM` would wrongly replace rule 3. I will check each call site against the table above.

A test should pin down that the built view tree looks the same. It should check the following:
- the header's params have a CENTER_IN_PARENT rule set to TRUE, with MATCH_PARENT width and WRAP_CONTENT height;
- the input layout is vertical with a white background;
- the widget layout and the submit button carry BELOW rules pointing at the IDs of their previous siblings;
- the extra widget's params are WRAP_CONTENT in both directions;
- the submit button has white text colour and CENTER gravity.

If tests like this already exist for the sibling views, the same assertions probably apply here. That still needs a look.